The avatar upload task keeps its listener, URL and image data in static fields. When two uploads overlap, a later task overwrites the earlier one's values. The earlier upload can then post the wrong bytes or report to the wrong listener. Each upload should keep its own state.

Right now AvatarUploadTask stores listener, url and data as static fields. The constructor assigns url and data through the class, and the static doPost reads url from that class-level state. Because of this, a second task created before the first finishes its background work overwrites those values. The first task's doPost then sends the second task's bytes to the second URL, and its result probably reaches the second listener. Static fields also keep the listener and the byte array alive after the task is done.

I'll make the three fields private final instance fields and assign them in the constructor. doPost becomes an instance method so it reads its own task's url and data. I'm not adding locking or a queue, because per-instance state removes the sharing at its source. Other call sites of doPost and any other static access to these fields still need checking. A test should start two overlapping uploads and assert that each posts its own data and notifies only its own listener.